The credit-card checkout completion handler no longer fits the shared GraphQL and storefront model types. The other checkout callbacks (shipping lines, gift card, note update) now cast top-level errors to `GraphError`, cast the response data to `CartModels.CheckoutData`, and read checkout user errors as `CartModels.UserError`. This handler still uses the old names, so it won't compile and can't report failures. It should build against the current models and keep its behaviour: report the first error message on failure, and hand over the payment object on success.

Today the handler imports `app.graphql.UserError` and casts the response data to `CartModels.MutationData`. It casts each `checkoutUserErrors` entry to `CartModels.CheckoutUserError`. The sibling callbacks have moved to `GraphError`, `CartModels.CheckoutData`, and `CartModels.UserError`, and their imports now come from the `app.graphql` and `app.storefront` packages. Going by those callbacks, the old type names are probably gone, so this file has to follow. The flow stays as it is. When `responseData.success` is true, the handler logs the error and reports the first top-level error's message as a failure. Otherwise a non-empty `checkoutUserErrors` list reports its first entry's message. If that list is empty, the `payment` entry from the payload is passed through as a `CartModels.PaymentResponse`.

I'll rename the types in place and leave the logic alone. The branch on `success` leading to the error path looks odd next to the siblings, which check `hasErrors`. Changing that is a separate question, and I won't fold a behaviour change into a type migration. Payload access still goes through `getPayload()`. I need to check that `CartModels.CheckoutData` actually exposes that accessor, because the siblings use `getShippingLineUpdate`, `getCheckoutResponse`, and `getNoteUpdate` instead. I also need to check that `PaymentResponse` still exists under that name.

A test should feed a top-level error, a non-empty checkout user error list, and a clean payload. It should assert that the callback receives false with the first message in the two error cases, and true with the payment object in the clean case. I'll also search the remaining Shopify handlers for leftover `MutationData` or `CheckoutUserError` references.